Two names in FileUtils are misspelled. The public method witeXmlToDisk should be spelled "write", and the source parameter of copyFile is spelled scrFileName instead of "src". These typos make the API harder to find and read, so both should be spelled correctly.

FileUtils has a public static method witeXmlToDisk(String folderPath, String fileName, String content) with a misspelled name. copyFile(String scrFileName, String dstFileName) also transposes the letters of "src" in its first parameter, which is then passed to new FileInputStream. Neither typo changes behaviour, but the method name is part of the public API. Anyone searching for "write" will miss it, and the parameter name reads oddly next to dstFileName.

I am renaming the method to writeXmlToDisk and the parameter to srcFileName, and updating its single use inside copyFile. Renaming the parameter is purely local. Renaming the method breaks every caller, so I still need to check the project for uses of witeXmlToDisk and update them. I prefer a clean rename over keeping a deprecated alias, since the misspelling has no value worth preserving. Nothing in the bodies changes, so existing tests of writing and copying should pass unchanged once they call the new name.